When the Camera screen is up but not in the foreground, the Home screen and the onboarding-reset action behave as if it were closed. Home may skip returning to it or push onboarding, and a reset can clear the task and close the running Camera screen. All of these checks should recognise a running Camera screen.

In HomeActivity, three decisions depend on whether CameraActivity is up. The first picks which screen to route back to, and returns early if neither Director nor Camera applies. The second decides whether to redirect to AccountActivity in onboarding mode. The third gates the block that runs after the plan is logged. All three read CameraActivity.isActive. The onboarding reset in ActionHandler reads a different flag, CameraActivity.resumed, and its comment says the clear-task restart must not run while a Camera screen is up. These flags probably follow foreground or resume state. That would explain why a paused but still running Camera screen gets ignored, which leads to a wrong redirect or a task clear that closes it.

I will switch every one of these reads to a single CameraActivity.running flag, so Home and ActionHandler agree on one meaning. That is better than patching each flag's lifecycle separately. I still need to check where running is set and cleared in CameraActivity, and whether isActive and resumed have other readers. The Director checks use their own flags and stay as they are. A test should pause the Camera screen, return to Home, and trigger the reset, then confirm that no onboarding redirect happens and no task is cleared.